The day-wise CSV sharing task in the POS graph landing screen keeps the file it writes and shares in a field named `gpxfile`. That name suggests a GPS track file and misleads anyone reading or maintaining the export code. The field should get a name that says it holds the generated CSV, so the code is easier to follow. Behaviour must stay exactly the same.

`ShareDayWiseCsvAsyc` builds the CSV content in the background and creates a `File` under `root` using `strDocName`. It writes the content with a `FileWriter`, and on any exception it sets the field to null and returns it. `onPostExecute` re-enables `txt_share`. When the field is non-null it gets a content URI through `FileProvider` with the authority "com.sollatec.myposman.provider" and starts an `ACTION_SEND` intent. The field is called `gpxfile`, a name probably copied from unrelated GPX example code. It says nothing about a CSV, which makes the null-on-failure contract harder to read.

I am renaming the field to `csvFile`. I considered dropping the field and using the `result` parameter in `onPostExecute`, since `doInBackground` already returns the file. That would be a change in structure, though, and I want a pure rename with no risk. So the field stays, with its type and visibility unchanged. I update every place that uses it: the assignment, the writer constructor, the null reset in the catch block, the return, the null check and the `getUriForFile` call. The field is declared inside the inner task class, but I still need to check that nothing elsewhere uses `gpxfile`. The provider authority and the intent setup stay the same. Tests need no new behaviour. A regression check should confirm that sharing still sends the written file and that a failed write still skips the share.